The camera adapters use terse parameter names such as `b` and `cb` that tell a reader nothing. Give these parameters descriptive names so the wrapper methods are easier to read. Behaviour must stay exactly the same, because callers depend on these adapters.

In `LegacyParameters`, `setRecordingHint(boolean b)` forwards `b` to `parameters.setRecordingHint`. The single letter is the odd one out among its neighbours, which use `format`, `value` and `index`. I'll rename it to `hint`, which matches the platform method's meaning. In `LegacyCamera`, `setPreviewCallback` and `autoFocus` take `cb`. I'm renaming those to `callback` at the same time for the same reason.

This is a pure rename, so the method signatures seen by callers don't change. Java parameter names aren't part of the override contract, and the `CameraParameters` and `CameraController` interfaces can keep whatever names they declare. In `LegacyCamera`, the anonymous inner classes capture the renamed parameter, so it has to stay `final`. Every use of `cb` inside those classes has to be updated too. The platform callback's own argument `c` doesn't clash with `callback`. No new tests are needed. If existing tests touch these wrappers, they should still pass unchanged, which confirms the behaviour is the same.